The Bluetooth helper leaks its broadcast receivers. After a classic scan finishes, the scan receiver stays registered on whatever context the caller passed. The bond receiver also stays registered after bonding ends, so it keeps reacting to later bond changes of any device and can start unexpected connections. Calling scan or connect again tries to register the same receiver a second time. When the caller passes an Activity, the receivers keep that Activity alive. The receivers should be active only while a scan or a bonding attempt is in progress, and repeated calls should behave cleanly.

Right now the scan method calls `startDiscovery` and then registers `receiver` on the caller's context. Its filter already includes `ACTION_DISCOVERY_FINISHED`, but `onReceive` only handles `ACTION_FOUND`. Nothing ever unregisters the receiver. The connect path is similar. It registers `bondReceiver` for `ACTION_BOND_STATE_CHANGED`, and the comment there admits the receiver stays registered and reconnects on every later BONDING to BONDED transition it sees, for any device. Both registrations hold the passed context indefinitely. Each repeated call registers the same receiver instance again.

My plan is to record which context each receiver is registered on, and to register through `getApplicationContext()` so no Activity is held. For scanning, I store the context in a `scanContext` field. When `ACTION_DISCOVERY_FINISHED` arrives while `scanContext` is set, the receiver unregisters itself and clears the field. Before a new scan registers, any registration still held in `scanContext` is released first. For bonding, I keep `bondContext` and `bondMac`. Unregistering when the first non-BONDING state arrives would be wrong, because the broadcast may belong to another device. So I also check that `device.getAddress()` equals `bondMac`. Because the receiver waits for any state other than BONDING, both success (BONDED) and failure (NONE) end the registration. The connect path first releases any earlier bond registration. It then registers only if the device is not already bonded. An already bonded device connects directly, so the receiver is not needed. A device that is already BONDING still needs it to see the final state.

I prefer this to unregistering after each callback or wrapping the calls in try/catch. The nullable context field tracks exactly whether the receiver is registered, so `unregisterReceiver` never throws `IllegalArgumentException`. Self-unregistering inside `onReceive` is allowed on Android. One caveat remains: if a scan is cancelled elsewhere or never finishes, the receiver stays until the next scan call. I accept that for now.

Tests should check several things. A finished discovery leaves no scan receiver registered. Two scans in a row do not double-register. Bonding of the requested MAC ending in BONDED or NONE unregisters the bond receiver. Bond broadcasts for a different device do not unregister it. An already bonded device never registers the bond receiver. The connect-on-BONDED behaviour also needs checking.